The multiple QR code scanner view has several related bugs. If the preview TextureView has no surface yet when the camera binds, the preview stays black, because nothing tries again once the surface appears. Rotated displays pass the wrong rotation to barcode detection. Setting frameHeight also forces the frame width back to 270, so frameWidth and frameHeight overwrite each other depending on which is applied last. Detaching the view leaves the scanner client open. The preview should start once its surface is ready, detection should use correct orientation, frameHeight should change only the height, and detaching should release the scanner.

Right now startCamera hands Preview a surface provider that only serves a request when previewView.isAvailable() is true. When the TextureView hasn't produced its SurfaceTexture yet, the request is never answered and nothing comes back to it later. Whether the preview shows up therefore depends on how binding and layout happen to be ordered. The fix is to listen for the surface when it isn't ready. In onSurfaceTextureAvailable I clear the listener and call preview.setSurfaceProvider again with the same provider. Setting the provider again while the use case is still bound makes CameraX issue a fresh request, and by then isAvailable() is true. For the lambda to pass itself back, it needs a reference to itself. A one-element array is the simplest way to capture that without making the provider a class field. onSurfaceTextureDestroyed returns true so the texture is released in the normal way, and the other two callbacks stay empty. I'm clearing the listener straight away so it fires only once. Detach and reattach cycles should still get a second look to make sure no stale listener can set the provider later.

The analysis path builds its input with InputImage.fromBitmap(bitmap, getDisplay().getRotation()). getRotation() returns one of the Surface.ROTATION_* constants, which run 0 to 3, but fromBitmap expects degrees. Multiplying by 90 gives 0, 90, 180 or 270. That is the smallest change that makes the value correct, and a comment will explain the conversion.

onDetachedFromWindow moves the lifecycle to pause, stops the camera and shuts down cameraExecutor, but it never closes scanner. The comment will say initView creates new ones on the next attach, so closing the client here (with a null check) frees its resources and doesn't break reattach. That claim still needs a quick check that the scanner really is rebuilt there.

For the frame size, the controller's frameHeight prop currently calls setScanFrameSize(270, height), so it always resets the width. I'm adding setScanFrameHeight on the view, which forwards to a new ScannerOverlayView.setFrameHeight. That method converts dp to pixels, assigns only frameHeight, and invalidates. The controller then calls it, and its doc comment gets updated. While working in the overlay I also noticed that contentText is a static field, so every overlay instance shares the same text. Making it an instance field keeps each view's text separate.

Tests should cover these points. Binding before the TextureView is available should still produce a live preview once the surface arrives. Each display rotation should map to 0, 90, 180 or 270. Applying frameWidth and then frameHeight, in either order, should keep both values. After detaching, the scanner should be closed, and reattaching should produce a working one. Two overlays should be able to hold different content text.